The Hilt glue code has misleading names. An installation-screen interface is called FragmentInjector, which clashes with the concrete FragmentInjector class. The base classes' names and comments don't match what they actually back. The names should say what each piece is so people stop confusing them.

Right now FragmentComponentBase implements app.installation.FragmentInjector, which is the interface declaring injectFragment(InstallationFragment). The concrete component that extends FragmentComponentBase is also named FragmentInjector. So the base class has to spell out the package to tell the two apart, and HiltFragment's casts to FragmentInjector read as if they mean the concrete class. Renaming the interface to InstallationFragmentInjector removes the clash. The fully qualified reference in FragmentComponentBase's implements list then changes to match, and both casts in HiltFragment change too. Behaviour does not change: it is only a rename of a single-method interface.

The same cleanup fixes the other misnamed pieces. ServiceComponentBase becomes SingletonComponentBase. The old ActivityComponentBase content moves to ActivityRetainedComponentBase. ActivityComponentBase now backs ActivityCImpl. The concrete FragmentInjector then holds an ActivityCImpl and gets its view-model factory from it, so its constructor's callers probably need updating. The main check is that the project compiles and that the installation screen still gets its fields injected.